The navigation helper and several screens start their route postcards through a class named `a_2`, using the calls `i()` and `c(path)`. Nobody reading these call sites can tell which routing library they use or what the two calls do. Anyone adding a route or following a navigation bug has to work out what those names mean first. Every call site should use the ARouter launcher API by its real names. Routing behaviour must not change: the same paths, extras, flags, request codes and navigation targets.

Today `NavigationHelper` starts every route with `a_2.i().c(path)` and then chains `withString`, `withInt`, `withBoolean`, `withFlags` and `navigation`. The result of `c(...)` is stored in a `Postcard` in `openCourseProtocol` and `openPurchaseConfirm`. So `a_2.i()` is almost certainly the router singleton and `c(path)` its build-by-path call. The meaning of those names is unclear at the call site, and that is the whole problem: the route paths and extras are readable, but the entry point is not. The ARouter launcher exposes exactly this pair as `ARouter.getInstance()` and `build(String)`, which return the same `Postcard` type these methods already use.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each chain to `ARouter.getInstance().build(...)`. Everything after `build` stays as it is: the same paths ("/base/web_view", "/course_details/protocol_details", "/base/confirm", "/video/qr_scanner", and the dynamic `activity.getRoutePath(videoId)`), the same extra keys, and the 335544320 flag value with its comment. I could add a small local wrapper around the router, but that would just hide the library behind another opaque name. Calling the launcher directly matches how ARouter is normally used. The postcard-building logic stays untouched: the condition that skips `INTENT_USER_EXPRESS` on a protocol upgrade, and the unconditional `ad.getId()` read in the web-view fallback.

The same alias appears in other places: the ad dialog, the favourites fragment, the entry page, the practice fragment, the e-book details activity, and a fragment that uses the fully qualified `f.b.a.a.d.a_2` form inline. All of these need the same rewrite, or the old import will linger. The practice fragment also uses `c_2` for its subscription field and `g_2` as the RxBus subscriber. From how they are used, these are probably RxJava's `Disposable` and `Consumer`, and it's worth normalising them in the same pass. Other files probably reference `a_2` too, so I'll search the project for every `a_2.i()` usage and every import of it. Removing the alias is only safe once nothing refers to it.

Since this is a rename of the entry point, compilation catches most mistakes. A useful test still builds each helper route, for example `openQrScanner` or `openCourseVideo`, and checks the resulting `Postcard`. Its path, extras bundle and flags should match what the old chain produced. In particular, `openCourseProtocol` should still omit `INTENT_USER_EXPRESS` when the protocol status is `PROTOCOL_UPGRADE`.